When an interstitial is requested but no ad is ready, the caller's action can sit pending forever, because nothing shows and so nothing is dismissed. Navigation or other work tied to the interstitial then silently never happens. The action should run straight away when there is no ad to show.

Today requestShow stores the runnable as the pending action. It may run it in an earlier branch, and it runs it when getAdState() is ActionTiming.WITH_AD. For the other timings it waits for finishShowing or onDismissed. There is also a bare isAdReady() call whose result is thrown away, so readiness never affects the decision. With AFTER_AD or ON_DISMISS timing and no ad loaded, no ad appears, no dismiss callback fires, and the action is stranded. The fix that fits is to use that result. I will run the pending action, and report it with AdHelper.onInterstitialHandled, when the timing is WITH_AD or no ad is ready. I will also update the Javadoc to say so.

Because runPendingAction clears the action, a second call cannot run it twice. I still need to check the earlier branch's condition, probably BEFORE_AD. If it has already fired, onInterstitialHandled may be reported twice when no ad is ready. The test subclass needs an isAdReady override passed through its constructor. BEFORE_AD and WITH_AD cases should run the action exactly once with no ad ready. AFTER_AD and ON_DISMISS cases, with an ad ready, should still defer the action, with a replaced action never running.